Across the activities, many unrelated methods share the name trackNotificationListClicked. Each does something different: setting up a screen, signing out, finishing onboarding, stopping tests. Their doc comments have to warn "despite its name". Each method should have a name that says what it does, so readers aren't misled.

In ViewPanelInstructionsActivity, trackNotificationListClicked has nothing to do with tracking. It calls ButterKnife.bind, creates the AlertDialogHelper and sets up the whole screen. onCreate calls it right after setContentView, and its comment has to open with "Despite its name". The same misleading name is reused in several other activities for signing out, opening login, requesting settings, adding tabs and stopping tests. I'll rename this one to setupScreen and give each of the others its own descriptive name. Keeping one shared name and only improving the comments would leave the confusion in place.

The method is private and its only call site here is onCreate. I'll update that call and drop the "Despite its name" wording, keeping the note that it must run after setContentView. Behaviour and ordering don't change. The public variants elsewhere are called from OnBoardPagerAdapter, skipOnBoardScreen and onDialogDismissed, so those call sites need the same rename. A test only needs to confirm the views are still bound after onCreate.